When ConnectionService is used before the repository user is configured, it can build a pool that is unusable. A later init() that reads the user and new settings does not replace it, so callers keep a stale pool sized by the old settings. After the re-init, pools should be made afresh from the settings that init read last.

Today _reInitializeFGAConnectionCachesIfNeeded marks the repository credentials as initialized and closes each pool that already exists, ignoring close errors. The pool fields themselves, such as m_connCache, m_boundedConnCache, m_receiverConnCache, m_sysConnCache, the m_connCacheModeWait variants and m_FGAViewConnCache, probably still point at the closed pools afterward. If a getter only builds a pool when its field is null, a pool made while no repository user was set (for example with maxConnForDataLoad at 1) survives a later init(), and the new size and user never take effect. I null all those fields after the close loop so the next getter of a pool makes it anew. That way I do not have to reopen or resize pools in place. The doc comment on the method should say this too.

The test clears emdRepUser, sets the data-load max to 1, calls init(), and expects getPrivateConnectionNoWait to throw. It then restores the user, sets the max to 2, and calls init() again. It restores the user and clears the data-load max in a finally block. After verifyEmKey, it takes two no-wait private connections together and asserts the second is not closed. That pins down that the pool reflects the settings init read last.